The deposit-refund model and its sibling models declare their request methods as returning `w<...>` from `io.reactivex`, a name that is unclear and does not say what kind of stream callers get. These methods should plainly return RxJava `Observable` streams, so presenters and the contract interfaces read clearly and stay type-consistent across the models.

Today `TakeMoneyModel` imports `io.reactivex.w`. `cancelDepositRefund` returns `w<BaseData>`, and `getDepositRefundStatus` returns `w<BaseData<TakeMoneyProgressBean>>`. Each method only forwards the `RequestHead` to `mRepositoryManager.a(ApiService.class)` and returns what that gives back. So the return type exists only to carry the service's stream through. `w` says nothing about its semantics, and it makes the model hard to read against the contract it implements. I want the import and both signatures to name `Observable` directly, with the bodies left exactly as they are. I'm not adding a wrapper or conversion, and Java has no type alias, so renaming the type in place is the only clean option.

This can't stay local to one file. The `@Override` signatures must match the contract interface. That interface, and probably `ApiService`'s declarations, need the same rename. `PledgeMoneyModel`, `SesameModel`, `ProveModel` and the other models change alongside. The unclear names `mRepositoryManager.a` and the base class `a_2` I leave alone for now. The real check is that the whole project compiles and that presenters subscribing to these methods behave the same, since the runtime stream is unchanged.